The Kafka value deserializers for process and user task CloudEvents carry the same body twice. Each one parses the record with the shared ObjectMapper. A record that is not JSON, is not an object, or has no data gets logged and becomes null, so the channel keeps running. Only the target class and the log wording differ between the two. Any fix to the skip-and-log behaviour must be made in both places. I want that behaviour written once. Each deserializer class should keep its name and its no-argument constructor so application.properties can still name it.

Today KogitoUserTaskCloudEventDeserializer implements Deserializer directly and holds its own logger and an ObjectMapper from ObjectMapperProducer. Its deserialize method returns null for null bytes, and also when readValue throws. It logs and returns null when the event or its getData() is null. configure and close do nothing. KogitoProcessCloudEventDeserializer is the same line for line, apart from the class literal and the messages.

I'll move that logic into a generic abstract deserializer. Its type parameter is bounded by AbstractKogitoCloudEvent, because that bound is what makes getData() callable. It takes the target Class in a protected constructor and passes it to readValue. Each concrete class then keeps only a public no-argument constructor that calls super with its own class. Kafka instantiates the class by name, so that constructor has to stay. Log messages become generic, and the type's simple name goes in the parse-failure message. The logger is now keyed to the shared base class, not to each concrete class. If anything filters logs by those class names, that probably needs a look. The ObjectMapper stays one per instance, the same as before.

The behaviour to keep is that null input, malformed JSON, a non-object, and an event without data each yield null and never throw. A well-formed event comes back typed. A small test per concrete deserializer over those cases would pin this down. The process deserializer gets the same treatment in this change.